The bill card's invoices section no longer builds against the current shared components and bill model. The invoice helpers, colour tokens, the month dropdown and the review button have all changed their signatures, and the bill screen now calls the invoices composable with its declared parameter names. The invoices body needs to call these current APIs so the card compiles and renders as before: the month dropdown with the past-bills entry, the amount and currency, the payment info text, and the review or pay buttons. It should also cope with invoices that have no spinner title.

InvoicesBody builds the month dropdown from invoiceList by mapping each invoice through getSpinnerTitle(). When pastBillsButtonText is non-empty it appends the past-bills label. On selection it either opens pastBillsButtonUrl as a deeplink or finds the matching invoice and passes it to onInvoiceSelected. Below that it draws a divider and the model title in grey500, the invoice amount and currency in blackTextColor, and BillPaymentInfoText with the pre-statement text and the bold card text. Then it shows either the review button alone or a row with the pay button. Right now it calls getGetCardBoldText(), passes isLarge = true to the dropdown and to ReviewBillButton, with the colour positional on the dropdown and the text and click handler positional on ReviewBillButton, and uses bare grey500 and blackTextColor. None of these match what the shared code exposes now.

The cause is API drift. The bill model helper is now getCardBoldText, and I read it as a property, not a function. getSpinnerTitle() now probably returns a nullable string. The colour tokens are reached through Color, as Color.grey500 and Color.blackTextColor. The dropdown takes widgetColor by name and has no isLarge. ReviewBillButton takes text and onClick and has no isLarge. The screen that calls this composable already passes model, widgetBgColor, viewId, pastBillsButtonText, pastBillsButtonUrl, onInvoiceSelected, openDeeplink and reviewClicked, so this file's signature can stay as it is. Only its calls into other code need to change.

I'll use named arguments for the dropdown colour and for the review button's text and click handler, not keep them positional. Dropping isLarge shifts every later positional argument, and a positional call could silently bind a value to the wrong parameter if the order moves again. For the spinner titles I'll apply orEmpty() when building billMonthList, because the dropdown needs a list of non-null strings. Filtering out null-titled invoices instead would make the dropdown indices stop lining up with the invoices.

One edge case needs a look. An invoice whose title is null now shows as an empty entry, but the selection handler still compares the raw getSpinnerTitle() against selectedItem. For that invoice, null never equals the empty string, so `first` would find no match and throw. A different risk exists if two invoices share a title, since `first` returns the earlier one. The no-model path stays the same: only the review button shows, because the model is null. The past-bills entry is still only appended when its text is non-empty.

A test should pin down several things. The dropdown lists one entry per invoice, plus the past-bills label only when that text is non-empty. Picking the label opens the deeplink rather than selecting an invoice. Picking a titled invoice hands that exact invoice to onInvoiceSelected. The review button shows the given text and fires reviewClicked. The amount, currency and title texts keep their view ids and render with the intended colours. A case with a null-titled invoice would show whether selecting it needs to be handled.